The live and content channel lists each go through their own separate playlist parser. Other code now parses M3U through the playlist source. I want both lists parsed the same way as everything else, so there is a single set of M3U parsing rules, not two that can drift apart.

Right now `ChannelPairLoader.load` starts two async jobs. One fetches `CHANNELS_URL` and the other fetches `LITERATURE_URL`. Each job passes the non-null text to `PlaylistParser::parse` and falls back to an empty list. The other loaders are moving to `PlaylistSource.parseM3u`, so this class is probably one of the last places still calling the old `PlaylistParser` entry point. The simplest fix is to point both `let` calls at the companion's `parseM3u` through a function reference, `PlaylistSource.Companion::parseM3u`. That keeps the null-safe `?.let` and `orEmpty()` shape as it is.

One thing needs checking: that `parseM3u` can take a bare string as a reference. Its `groupFallback` argument has to have a default, or the reference will not resolve. A failed download still gives an empty list, not an error. A test should pin down two things. First, that a failed fetch gives empty lists for live and content. Second, that the pair order stays live first, then content.